After a quota refresh, the remaining count for asking a favourite tutor directly is saved only in the subscription preferences. Screens that read the favourite-tutor count from the core-data preference store keep showing a stale value. Both stores should hold the same fresh count after every refresh.

In refreshQuota, when quotasInfo comes back I copy its fields into AppPrefs.SubscriptionPrefs, including remainDesignateCount. I also push quotaTypes into both QuotaManager and QuotaUtil. Some of the asking flow probably reads the favourite-tutor count from co.gallara.datamodel.coredata.PrefManager, and nothing refreshes it here. That means checks like checkHasFavoriteQuotaOrNot in AskUtil may work from an old number. That class is also moving from Details to AskDetails, so a wider consolidation is under way. Moving every reader over to a single source would be cleaner, but that still needs an audit. For now I mirror the value in the same way QuotaUtil.setQuotaTypes already mirrors quotaTypes.

PrefManager.setFavTutorCount takes a context and a string. I pass App.appCxt() and remainDesignateCount.toString(), right after the AppPrefs assignment. Whether a null count is possible, and how a null would print, still needs a look at the quotasInfo type. A test should check that after a refresh both stores report the same count, including zero.